The contact date field formats dates inconsistently. A year below 1000 comes out with fewer than four digits, so the result is shorter than the eight-digit year-month-day form. A typed dot is also kept in the raw input. Dates should always be four-digit year, two-digit month and two-digit day, built from the digits alone.

In onTextChanged, when the new text differs from currentText, the code strips the input down to digits and dots. It later formats the result with "%02d%02d%02d" over year, mon and day. The year only gets a minimum width of two, so a year such as 12 or 199 yields a string shorter than eight characters. The comment above that line even records that the year is not padded. Keeping dots in date is also a problem, because a typed dot probably lands inside the substrings taken for year, month and day and shifts or breaks them.

I'm changing the year width to four so the output is always yyyymmdd, and updating that comment to match. I'm also narrowing the filter on date to digits only. I'm leaving the filter on clean as it is, because it is built from currentText, which this method builds itself. Tests should check that a year under 1000 formats to eight digits and that a dot in the input is ignored.